The test watch setup leaks state between tests. It leaves the previous model database open. It also lets an HTTP utility component or HTTP protocol component from an earlier test stay registered. Each test should start from a clean kernel with no server unless it installs one itself, so notification tests behave predictably.

Right now the TestWatch factory sets the schedulers to trampoline and nulls BaseBleModelDb's sInstance through reflection without closing it first. It then re-inits KernelManager, puts the watch in as the BLE utility component, and re-registers BleProtocolComponent. Anything another test added, such as an HttpUtilComponent under "Utils" or the HttpProtocolComponent under "Protocol", probably survives. A call like notify2 could then route through HTTP instead of the BLE frames the test expects. I also suspect the unclosed database handle piles up across tests.

I'll close the existing sInstance before nulling it, guarding for the case where none exists yet. I'll also clear the HTTP utility slot by putting null, and unregister the HTTP protocol component the same way the BLE one is unregistered. This is simpler than making every test tear down after itself. A test that needs a server can still put one in afterwards. The new notification test should pin this down: notify2(MessageType.Call) should answer "Success" and write exactly the expected c007 frame over BLE.